The constant in ServerLink that holds the "/api/v2/IData/GetProperties" endpoint path is misspelled, and App has the misspelled fields isDeV and curActivty. These typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

ServerLink holds the endpoint path "/api/v2/IData/GetProperties" under a misspelled name, GET_PROPOERTIES. Every caller builds its URL by joining SERVER_PREFIX with that constant. I rename it to GET_PROPERTIES and keep the string value the same, so the request URL does not change. I could add a correctly spelled alias and keep the old name as well. That would leave two names for one endpoint, and the typo would stay in use. A clean rename is better, and the compiler will flag any reference I miss.

The callers that need updating are CardAddFragment, SideMenuFragment, ContactFragment, and App.loadProperties. In the same pass I fix App's isDeV to isDev, which also touches the version-check code that reads App.isDev. I fix curActivty to curActivity, covering setCurActivity, goLogin, goHome and the doc comment. The "is_dev" parameter key is not touched, so the server sees the same request. A build that compiles is the main check. A test could assert that SERVER_PREFIX + GET_PROPERTIES still produces the expected path.